The Conviva session tracker and its interface are hard to follow because many names say something other than what they hold or do. A field called as if it were an ad URL holds the resolved asset name. A "player position" field holds the last bitrate. The ad and content listeners are named "current" and "pending". A method named for failover reports any player state. A flag named as if a session is active is true when none exists. The ad-end and ad-progress methods actually handle break end and single-ad end. Several parameters are misnamed too. I want names that match their meaning, with behaviour left exactly as it is.

Today the tracker keeps its state under names that contradict what it does. `clientConfig` is assigned from `args.advertisingStrategy` and passed on as `adInsertionMode`. `playbackType` comes from `args.ssaiConfiguration` and is passed as `adSource`. `playerPosition` is written only by `reportBitrate` and is replayed with `setBitrate` when an ad session starts. `adUrl` holds the result of `resolveAssetName`, and `endContentSession` or `reportFlag` push it once as `assetName`. `contentId` is written from the `viewerId` parameter and read as `metadata.viewerId`. `currentSession` is the ad listener and `pendingSession` is the content listener. `hasPendingSession` just checks that a content `sessionId` exists. The comments already explain most of this, which tells me the names themselves are the problem.

The public surface is misleading in the same way. `reportFailover(state)` only updates the active listener's player state and stores it, and `ConvivaAddon` calls it on every state change. `isSessionActive` returns true when `sessionId` equals `noSessionId`, so it really answers whether a new session can start. `reportAdEnd` handles the end of a whole break. `reportAdProgress` is what `onAdEnded` calls for a single ad. In `reportStreamChange` and `reportCdnSwitch`, the interface names parameters `streamUrl`/`assetName` and `toCdn`/`fromCdn`, but callers pass the application name, viewer id, failover URL and failover CDN. The implementation's `wasStartup` is really the failover flag.

I'll fix this by renaming rather than adding more comments, because the comments are already compensating and still read awkwardly. In the new names, the listeners become ad/content listeners, `adUrl` becomes a pending asset name, `playerPosition` becomes last bitrate, and the two config fields take the names of the arguments they feed. On the interface, `reportFailover` becomes `reportPlayerState` and `isSessionActive` becomes `canStartSession`. `reportAdEnd` moves to `reportAdBreakEnd`, and `reportAdProgress` takes the freed name `reportAdEnd`. Parameter names on `reportStreamChange` and `reportCdnSwitch` follow what callers pass. None of the logic changes. That matters most for `canStartSession`: I am renaming to match the existing condition, not flipping it, so `ConvivaAddon` still throws when the check fails. I'll also rework the comments that mention old names, including the one that pointed at `reportAdEnd` for empty on-demand breaks.

The riskiest part is the ad method swap. The name `reportAdEnd` keeps existing but changes meaning, going from break end to single-ad end. If any caller is left on the old name, it no longer compiles, because `reportAdEnd` now takes an ad as well as the break. So I have to update the interface, this implementation and every call site together. In `ConvivaAddon`, `onAdBreakEnded` must call `reportAdBreakEnd` and `onAdEnded` must call `reportAdEnd`. `onCdnSwitched` uses named arguments, so those must change to `failoverUrl`/`failoverCdn`. The `sessionWillStart` check and the other start check must use `canStartSession`. Any other implementations of `ConvivaTracker2`, fakes or mocks in tests probably need the same renames, and I'll search for them. While I'm nearby, `ContentMetadataMapper.toConvivaMetadata` can become an expression body with no change in output.

Some interface and implementation parameter names still differ, for example `playerState` versus `state`, and `failedCdns` versus `previouslyFailedCdns`. Kotlin allows that, though it may warn. Callers use the interface names, so named arguments at call sites must match the interface. I'll keep those differences unless they cause trouble.

Tests should pin down that behaviour is unchanged under the new names. The addon's ad-ended callback should end the ad session, and the break-ended callback should run the live or on-demand break logic. `canStartSession` should be true only before a content session is created. A bitrate reported before an ad starts should be replayed on the ad listener. The pending asset name should be pushed exactly once and cleared by the playout update. A CDN switch should forward the failover flag as `triggerCdnFailover`.